Starting a payment through the MM channel is unreliable. The looper thread that builds the purchase handler is only given a fixed short pause, so on slow devices the handler can still be missing when it is handed on. Also, if placing the order throws, the progress dialog stays on screen and the caller never hears back. Order setup must be dependable, and failures must close the dialog and report a failure result.

Right now init starts MmThread, which creates a PurchaseHandler on its own looper and assigns it to the handler field. Then init sleeps 100 ms and assumes the field is set before it passes the handler to PurchaseListener. That is a race: nothing guarantees the thread has run by then, and because the field is not volatile, the writer thread's assignment may not even be visible to init. I'll make handler volatile and replace the fixed sleep with a loop that polls every 10 ms until handler is non-null. A latch or wait/notify would be cleaner, but polling keeps MmThread untouched. The catch still covers interruption. The weak spot is that if MmThread dies before assigning, init spins forever. That needs a look, and maybe a timeout later.

The second problem is in the order path. When purchase.checkAndOrder throws, the catch only prints the stack trace, so the dialog is left showing and the callback is never called. I'll dismiss the dialog and call callback.onResult(2, null) there. I should still check that 2 is the failure code the other result paths use. Tests should pin two things: init only returns once the handler is set, even when handler creation is slowed down, and an exception from checkAndOrder dismisses the dialog and delivers result 2.